When a page's data request fails, the user gets no feedback. At most the error is printed or logged, and the page just stays empty, so it looks stuck. Every page that loads data this way should show a short on-screen message saying the data failed to load ("数据加载失败").

In Account1, getDataFromServer calls OkHttpUtils.get with a ResultCallback<AccountingBean>, and onFailure only calls e.printStackTrace(). Many other page classes (HouseholdRepair, NC64, Animal82, CarRepair107, Bioengineering and others) follow the same pattern. Their onFailure is empty, or only prints or logs the error, so a failed request leaves the screen blank with no explanation. The simplest fix that matches how these pages already work is a short Toast in each onFailure, using the Context that getDataFromServer already receives. That parameter has to be marked final so the anonymous callback can capture it.

I'm not touching the IPageCallback or building a shared error handler. That would change every IPageOperation implementation's contract, and a one-line toast per page is enough for now. Each file probably needs a Toast import as well. The code doesn't show which thread onFailure runs on, so I still need to check OkHttpUtils. A Toast raised off the main thread would throw. A test should force the request to fail and check that the toast appears without a crash.